The cleanup coroutine that drops stale back-stack entries once navigation settles still uses the old `app.navigation` controller and back-stack entry types. Its neighbours in the UI layer are moving to the navigation controller and entry types the rest of the navigation code already works with. Until this class follows, callers cannot hand it the controller and entries they actually hold, and the two type families drift further apart. The class should take and handle those shared types directly. Its behaviour must stay the same: when the selected entry is current, every listed entry completes its transition and only the selected entry's key is kept.

Right now `StaleEntryCleaner` stores an `app.navigation.NavController` and reads entries as `NavBackStackItem`. It runs only when `stateHolder.state.getCurrent()` equals the selected value and the controller's `backStackHolder.getCurrentEntry()` is either null or that same selected value. In that case it calls `markTransitionComplete` on the navigator state for each entry in `itemsFlow`. It then walks the `ObjectSet` groups and removes every key that differs from the selected entry's `id`. None of that logic is the problem. The problem is only the declared types. The constructor, the `navController` field, the loop variable and the cast on the selected value all name the `app.navigation` classes. Other classes in this package, such as `CleanupAction`, `FunctionWrapper` and `ItemComposable`, are moving to `L2.l_2` and `L2.j_2`, so this one has to follow.

I'll change the field and constructor parameter to `L2.l_2`, and the loop variable, list cast and selected-value cast to `L2.j_2`. Then I'll drop the two `app.navigation` imports. The names `l_2` and `j_2` are unclear, but they are what the surrounding code uses. Java has no type alias, and keeping the old types behind a conversion step would mean copying entries on every cleanup pass. Retyping is simpler. I still need to confirm that `L2.l_2` exposes `backStackHolder` with `getCurrentEntry()` and that `L2.j_2` has a public String `id`, because the condition and the key comparison depend on them.

The cast on `itemsFlow` is unchecked, and the cast on the `selectedState` value is checked only at runtime. If some producer still puts old-type items into those holders, the failure happens at runtime, inside the loop or at the key comparison, not at compile time. So every producer and every constructor call site needs a look, not only the classes already being converted.

A test should pin down three things. When the guard holds, every item gets its transition completed. Every key except the selected `id` is removed. When current and selected differ, nothing changes.